The customer screen needs to keep working against the reworked customer view model. That view model now exposes its state only through getter functions. The screen must still close and return the saved customer once a create or update succeeds, and stay open otherwise.

Today CustomerActivity reads the view model's state as properties. It observes viewModel.saved, and in finishWithCustomer it serialises viewModel.customer.value with Gson under "Customer". The view model is being reshaped so that callers, including the new Robolectric test, use getSaved(), getCustomer() and getFields(). A Kotlin property named saved next to a getSaved() function would probably clash on the JVM, so the public properties likely go away. I'll switch the activity to the getters and leave its behaviour alone rather than keep both forms.

The logic stays as it is. Only a true emission finishes the screen, and a false one leaves the form open. The !! on the customer value still assumes the view model sets the customer before saved turns true. The test relies on that ordering too, since it reads getCustomer() right after getSaved() becomes true. Other callers of these members, such as CustomerFragment, probably need the same update. The test should pin down that create and update both end with saved true, and that the created customer carries a "C:" reference.